The loading animation refers to its texture frames by bare numbers, with 120–126 for the spinning frames and 0 for the final frame. Nothing shows which image each number means, and the numbers can silently drift from the texture table. A local variable named `temp` also hides what it holds. The loading screen should read clearly and behave exactly as it does now.

Right now `LOADING_IDS` is a raw array of integers. Indices 0 through 6 point at 120–126, and indices 7 and 8 both use id 0, with index 8 being the held final state. Other sprites such as Earth, Fire, Wind and Water are moving to named `GLTextures` constants, so the loading screen should do the same. I'll replace each number with the named texture for that slot. Both trailing entries get the same "O" frame, and the comment should name it. It would be shorter to build the array from a base offset plus an index, but that would keep the hidden dependency on texture ordering, and it can't express the repeated final frame anyway.

In the draw logic, `temp` holds `_frame` from before it is recomputed as elapsed time divided by 800. A sound plays when the new index differs from it. I'll rename it `lastFrame` and leave the logic alone. The main risk is a constant whose value isn't the old number. A test should check that the array's values still equal the old ids in the same order, and that the sound still fires only on an index change.